The zapping adapter that shows channel logos in the player is hard to read and fragile. It declares its binding through a base type instead of the layout's own binding class. It also loads each logo with a long call that spells out placeholder values and a magic mask of 62. We want the adapter to use the layout's binding directly and load the logo by passing only the view and URL, with no change in behaviour.

Today `onCreateViewHolder` inflates `LayoutIds.row_player_zapping_item` through `DataBindingUtil.inflate` and casts the result to `ImageBindingBase`. `ZappingViewHolder` takes that same type and reads `view.imageView` to get its logo view. When a row is bound, the logo goes through `ViewExtensionsKt.loadImage`, which is passed the view, the URL, `false, 0, 0, null, null` and then 62 and `null`. A comment explains that 62 is the default-argument mask, so only the view and URL really count. The caller is acting out the compiler's default-argument plumbing by hand. If a parameter is ever added to or reordered in `loadImage`, this call breaks quietly or picks up the wrong values.

I will call `loadImage` with just the logo view and `channelLogo`. That depends on a two-argument entry point being reachable from Java, probably through overloads on the extension, and I still need to confirm that. I will also switch both the cast and the holder constructor to `ImageViewBinding`, and check that it still exposes `imageView` and `getRoot()`. The cast must match whatever binding the layout really generates, or inflation fails at runtime. A test should inflate a row, check that the holder's `logoView` is the binding's image view, and check that binding a channel loads its logo URL as before.